If I rotate the voucher code screen while the Next button is enabled, the button looks disabled even though it can be tapped. Rotating while the progress dialog is up also leaks its window. The button's look should always match its state, and the dialog should close cleanly when the screen is destroyed.

The `enableNextButton` observer compares each new value against `viewModel.isButtonEnabled` and probably changes the button background only when the two differ. It then sets `btn_next.isEnabled` and stores the value back in the flag. Because the flag lives in the ViewModel, it survives rotation. The recreated activity, though, inflates a fresh background in the disabled look. When LiveData redelivers `true` to the new observer, the stored flag already says `true`, so no change to the look happens. The button ends up enabled but looks disabled.

I could move the flag into the activity. Keeping it in the ViewModel and setting it to false in `onCreate`, just before observing, is the smallest fix, and it states plainly that a new background starts disabled. A redelivered `false` then changes nothing, which is correct, and a `true` updates the look. The comment about surviving rotation also has to change. Separately, `onDestroy` nulls `progressDialog` without closing it, which leaks the window, so I dismiss it first. A test should rotate with the button enabled and check that its look matches, and rotate while the dialog is showing and check that nothing is leaked.